Every Robolectric test that needs the stub fleet server starts it by hand and wraps the whole test body in a try/finally block just to stop it afterwards. In FenceTest and the other fleet-backed tests this boilerplate pushes the real steps one indent deeper, repeats the same start/stop dance in each file, and is easy to get wrong: a new test that forgets the finally leaves a server running into the next test. I want the fleet server's lifetime handled once per test class, declaratively, so test bodies read as the user flow they check and the server is always shut down.

Today FenceTest's fenceAddedAndReadBack calls AppTestSupport.startFleet() to get a FleetServer, puts everything in a try block, and calls server.stop() in the finally. The test itself registers a terminal with addTerminal, logs in, binds the device, walks from MainActivity through the car grid item with info_id 14 into MoreActivity, opens the electronic fence list, adds a fence named "家" with an out-of-fence alarm, and checks it comes back from the fleet API. The same try/finally shape appears in ItineraryTest, RenameCarTest and BindByQrTest, where the local variable is named either server or fleet.

The problem is not a failing assertion but structure: the lifecycle of the stub server is copied into each test, and correctness of cleanup depends on every author remembering the finally. The natural JUnit 4 answer is a rule. I plan to give AppTestSupport a nested Fleet class that, as a rule, starts the server before each test and stops it afterwards, exposing the running instance as a server field. Each test class then declares a public final field annotated with @Rule and reaches the server as fleet.server. That keeps the teardown guaranteed even when an assertion throws, which is exactly what the finally did.

I prefer a rule over a @Before/@After pair in each class because the pair would still duplicate setup in every file and still relies on each class wiring both methods. A base test class would also work, but it forces inheritance on tests that otherwise share nothing and fights with @RunWith configuration less cleanly than a field. The rule keeps everything opt-in per class and leaves startFleet's behaviour in one place; whether startFleet itself stays public for other callers still needs a look.

Edge cases: the rule must stop the server even if the test fails, and must not leak a server if starting fails. Tests in a class where only some methods need the server, like RenameCarTest's second test about a BLE car, will now get a server for every method; that is harmless but worth noting. BindByQrTest previously held the server only for cleanup, so its body loses the try wrapper but needs no server references. In ItineraryTest the terminal registration, position reports, login and binding collapse into a helper that takes the server, SN and trip size, so that helper has to accept the rule's server.

Beyond FenceTest, the other fleet tests change in the same way: drop the stubs.fleet.FleetServer import, add the org.junit.Rule import and the rule field, replace local server references with fleet.server, and unindent the body. In FenceTest the body itself stays step for step the same, including the toast texts "电子围栏名字不能为空" and "电子围栏添加成功", the ADD_FENCE_RESULT_CODE check and the latitude 39.90 assertion; only addTerminal moves to fleet.server.

What the tests should pin down is unchanged behaviour: the fence round trip still yields one fenceId, name "家", alarm type "出围栏" and the placed latitude. For the rule itself, the real evidence is that the suite runs with every test class declaring it, the server starting fresh for each test and being stopped between them so state from one SN does not bleed into the next.